The issue-upload path talks to the OSS endpoint and the STS credentials URL through the OSS SDK. Those requests ignore the domain config that other network traffic follows, so a remapped domain does not reach them. Uploads should obey the same domain mapping as everything else.

Today DomainDao offers getDomainBean, which looks up a DomainBean by exact string key in the cached requestConfig. DomainInterceptor uses that config to swap scheme, host and port on OkHttp requests. The OSS SDK doesn't go through that interceptor, so IssueUpload builds its OSSClient with the hard-coded OSS_ENDPOINT and STS_INFO_URL. I don't want to wire the interceptor into the SDK. Instead I'll add a small string-to-string helper that does the same swap. It parses the URL with toHttpUrlOrNull, looks up the config by the URL's encodedPath, and applies the target's scheme, host and port. It needs to match how the interceptor keys its lookup, and I should check that it really keys by path.

For edge cases, the input should come back unchanged if it doesn't parse, has no config entry, or the entry's url is empty or unparseable. IssueUpload then passes both URLs through the helper. The client is built on first access to the object, so a config change after that point won't be picked up. A test should cover a mapped path, a missing entry, and an empty target url.